The tile drawing code has accumulated clutter that hides what it actually does. It has unused imports and locals, a path effect that is created and then thrown away, a duplicated assignment, and redundant casts when passing ints to float-taking APIs. Clean this up so the code is easier to read and review. What gets drawn must not change at all.

In FolderTile's setup, `new CornerPathEffect(cornerRadius * 2)` is built and immediately discarded. Nothing holds it or passes it to a paint, so it has no effect, and its import can go with it. The local `s` computed from `contentWidth` is never read; only `u` feeds the folder sizing. In the draw path for a single `firstIcon`, `x` is set to `settings.width / 2 / 2` twice with only the `centerY` assignment between, so the second write is a no-op. `labelY` is computed as `((float)(90 * itemSettings.height) / 100)`. I can write it as `90 * itemSettings.height / 100f`. Both forms do the multiplication in int and the division in float, so the value is identical. I must not change where the float promotion happens, or integer truncation would creep in. Before dropping the import I should confirm no other reference to `CornerPathEffect` remains in this file.

The same clutter appears in SearchTile, FolderIconView and TileView, and I'll tidy them alongside. Those files have explicit `(float)`/`(double)` casts on int arguments, which Java widens implicitly. They also have unused locals such as `padding`, `strokeWidth`, `item2` and `appList`. In a cast like `(float)((a + b) - c/2)` the arithmetic stays in int either way, so removing the outer cast keeps the same result. Since behaviour must be unchanged, a useful check is that rendered tiles, label positions and badge placement match before and after, especially for folders with and without children.